Subclass screens such as the online-course editor, the company order screen, the platform course list and the scoring practice view have to cast getPresenter() to their concrete presenter type before every call. These casts are noisy, hide the real type from the compiler, and fail only at runtime if the wrong presenter is wired in. Subclasses should be able to call presenter methods directly, with the type checked at compile time.

In PerfectOnlineCourseActivity, saving subscribes to getCourseIntroList() through ((PerfectCoursePresenter) getPresenter()), and the parent PerfectCourseActivity does the same cast. The parent is declared as WxActivtiy<PerfectCourseInfo, Perfect…>, so the presenter type is probably already a generic parameter. The casts suggest getPresenter() in the base classes returns a raw or erased presenter type instead of that parameter. The same pattern shows up for MakeOrderPresenter, CompanyCourseBrandPresenter and CoursePracticeDetailPresenter.

I would rather have getPresenter() return the generic presenter type from the base activity and fragment classes than add a typed helper in each subclass. That fixes every caller in one place. Each intermediate class, such as PerfectCourseActivity, MakeOrderActivity, CompanyCourseBrandFragment and CoursePracticeDetailFragment, must carry its concrete presenter down so subclasses inherit it. After that, the casts and the now-unused imports can go. Subclasses that declare a different presenter type need checking. Runtime behavior should not change. A compile-level check is the main test, plus making sure that saving the online course still subscribes and that the disposable is still kept for onDestroy.